The orders-errors screen for a single store shows the wrong figures. The summary text "orders errors summary" is filled with the store's overall order count instead of how many errors the store has. The indicator card at the top also goes through the generic order-review builder rather than the store's own orders indicator. Pulling to reload fetches order reviews, not the store's error statistics. The screen should show the store's error total, a proper per-store orders indicator card, and reload that store's error statistics, so partners see accurately what they are failing at.

In showOrdersErrors the fragment clears the stores section and builds the top card with getViewModel().buildOrdersReviewData, wrapped in a ReviewItem. It adds an InfoTitleItem for "what are you failing" and then a StoreDetailListItem built from buildIncompleteOrdersDetails. The summary string for that list passes getOrdersCountOfStore into R.string.orders_errors_summary. That is the cause of the wrong number: the string describes errors, but it is given the order count. reloadData calls loadOrdersReviews$default with a mask of 1, so the 0 passed is ignored and the first parameter takes its default value, and a refresh reloads order reviews instead of the error statistics this screen depends on.

I'm switching the count argument to getStoreErrorsTotal, and the top card to buildStoreOrdersItem rendered as a ReviewIndicatorItem. The indicator item appears to be the summary-card view, and GeneralAverageReviewsFragment and ReviewsHomeFragment switch to it for the same kind of card. ReviewItem seems to stay for the individual review rows in the new per-store orders list. I keep the trailing constructor arguments as they are; they probably match ReviewItem's defaults, but that needs a check. For reload I call loadStatisticsErrors(-1, getStoreId()). The meaning of -1 as the first argument needs confirming in the view model, probably as a "current" or unset period marker. I keep the title item and the incomplete-orders details list as they are.

I also need to confirm that the view model actually exposes buildStoreOrdersItem, getStoreErrorsTotal and loadStatisticsErrors, and that the summary string's format still expects a single number. A test should pin three things. The summary text must contain the errors total, not the order count, for a store where the two differ. The first item in the section must be a ReviewIndicatorItem. reloadData must trigger the error-statistics load for the current store id.